In CachedPdfFragment, the PDF view and its loading progress circle are shared across every instance of the fragment. When more than one instance exists, or a stale one outlives its layout, one fragment can show or hide another's views. This can also keep old views alive longer than needed. Each fragment should own and control only its own views.

Today `pdfview` and `loadingProgressCircle` are static fields on `CachedPdfFragment`, so every instance writes to the same two slots. The existing comment in `checkStateAndStartLoading` admits this: the views are looked up again on every resume because the fields are shared. That re-lookup only hides the problem. When two instances coexist, whichever resumed last wins, and the other one's visibility changes or loading callbacks hit the wrong layout. A static reference to a view also keeps its context alive after the fragment is gone.

I'm making both fields plain instance fields. I'm keeping the `findViewById` lookup on resume, since it still ties the fields to the current `mLayout`, and rewording the comment to say so. Any static method or static inner class that reads these fields would no longer compile, so I need to check every use. A useful test runs two fragment instances side by side and confirms that toggling one instance's progress circle leaves the other's alone.